The font list setup in the font sub-screen wires in the wrong pieces. It assigns the list adapter to a generic `adapter` property and binds rows with a gallery-side multi-case handler that receives an untyped list. Font rows should bind through a font-specific binder that receives the typed font items, and the adapter should go to the fragment's font adapter slot, so the list renders and updates correctly.

Today the callback casts `first` to `SubFontFragment` and stores the set-up `ItemAdapter` in its `adapter` property. It registers `ItemImgFontBinding` under a fresh view id in `bindingClasses`. It then sets `onBind` to a `MultiCaseHandler` built from `third` as a String, `second` as an untyped `List<*>`, and the fragment. That handler belongs to the gallery activities package. The whole file leans on a generic, kind-dispatching handler for a job that is only about fonts. The fragment's dedicated `fontAdapter` property, which the font code probably reads, is never filled in.

I will point the assignment at `fontAdapter` and replace the handler with `FontItemBinder` from the imaging fragment package, passing `second` as `List<FontItem>`. I keep the view-id registration as it is. The typed cast is unchecked, so a wrong element type would fail only later, inside the binder. `FontItem` also needs importing if it isn't already. Other files are being moved to the typed delete calls in the same pass. A test should confirm that `fontAdapter` holds the adapter and that binding a row invokes the font binder with the given items.